Our Robolectric job tests carry numeric prefixes in their method names, like j39_, j40_, j33_ and j4_. The numbers don't follow the order of the tests within a class. They aren't unique either: two tests in ShellJobsTest both start with j4_. They only clutter test reports. Please drop the prefixes across the job test classes so each test is named for the behaviour it checks. Test bodies and behaviour should stay as they are.

Every test method in these job test classes starts with a j-number followed by a descriptive phrase. In this class that means j39_eventRtDelivery, j40_inventoryRegister, j33_wmsInventoryFromTheWmsMenu and so on through j43_saleRegister. The numbers look like references to some external job list. They carry no meaning inside the code and run out of order: j33 sits between j40 and j41. In ShellJobsTest two different tests share j4_. The descriptive part already says what each test covers, so the prefix only adds noise to test reports and makes the names harder to scan.

I'll strip the prefix and keep the rest of each name exactly as it is, and leave the test bodies alone. The alternative would be to renumber so the prefixes are unique and in order. That would keep an index that nothing in the code uses and that would drift again. After the rename the two ShellJobsTest tests become theMainMenuOpensGroupsAndQuickMenusAndBackLogsOut and anOpenFormStaysOpenWhenTheScreenTurns, which are distinct. The same treatment goes to FactJobsTest, Shop1JobsTest, Sys2JobsTest, ShellJobsTest, WmsJobsTest and probably the other job test classes. I still need to check whether anything refers to these methods by name, such as a fixed method order, a test filter or a CI config, because that would break. Nothing new needs testing. The existing tests should simply run and pass under their new names.